The test setup in LogoutHelperTest, and in many other test classes, calls the startup-settling helper through its fully qualified name, com.meituan.android.aurora.AppStart. This is noisy and inconsistent with how every other class in these files is referenced. The tests should read cleanly and consistently, with no change in behaviour.

Right now setUp in LogoutHelperTest grabs the MerApplication from RuntimeEnvironment. It then calls com.meituan.android.aurora.AppStart.settle() by its full package path before starting the MerchantApiServer mock. Everything else in the file comes in through imports, so this one inline qualified name stands out. The same pattern is repeated across the other network, account, push and service tests. The fix is purely stylistic: add an import for com.meituan.android.aurora.AppStart and call AppStart.settle() directly. I'll do it the same way in every affected test, whether the call sits in a @Before method or inside an individual @Test.

The one thing to check is that nothing else in these test files, or their packages, already defines or imports a class named AppStart. If something did, the short name would clash or resolve to the wrong class. Probably nothing does, but I'll confirm it per file. Behaviour is unchanged, so no new test is needed. The existing suites just have to compile and pass as before, which shows the import resolves to the same settle().